Several UI test classes each carry their own copy of the code that writes a small PNG and feeds it back to the camera screen as the result of the host's image picker. These copies have drifted apart: some check the picker intent and that the camera screen finishes, others skip those checks. One shared way to do this is wanted, so every test checks the same behaviour.

In PersonTest, givePhoto presses 从相册选择, moves to the next screen (the camera), takes the next started activity as the pick intent, and answers it with RESULT_OK and a file URI from a private picture helper. It then idles the main looper. AccountTest and CommunityTest inline almost the same steps but also assert that the intent action is Intent.ACTION_PICK. AccountTest additionally asserts that the camera is finishing. ProfileTest has its own png() helper. I am moving the PNG writer and the camera answer into AppHarness as protected helpers. I am not leaving each test's variant in place, because the shared helper can run the stricter checks everywhere.

PersonTest then keeps only the press and calls givePicture(host). It drops its private picture method and the Bitmap and Uri imports. Both ACTION_PICK and camera.isFinishing() are asserted in the shared helper. PersonTest's photo flows therefore now also check that the picker was started with the pick action and that the camera screen finishes. If any path fails those checks, the tests should expose it.